The ad view code carries small pieces of redundant ceremony. A substring is wrapped in a StringBuilder only to be turned back into a string, and several one-use local variables exist only to be passed on or called once. The goal is to tidy these spots for readability without changing any behaviour.

In AdvantageCore, the separator-trimming helper calls builder.substring, which already returns a String. It then wraps that in a new StringBuilder and calls toString, which only creates a throwaway object. Further down, the global layout listener stores getViewTreeObserver() in a final local named obs just to call removeOnGlobalLayoutListener on it. The URL-loading runnable likewise stores getActiveWebView() in a local only to call loadUrl. I plan to assign the substring directly and inline the two calls. The comment about fetching the observer again still holds, because the call still happens inside the listener rather than reusing the observer captured earlier. The try/catch around runOnUiThread, which reports CONTENT_LOAD_FAILED, stays as it is.

The same cleanup applies elsewhere: a switch on a local copy of event.getAction(), and the two drawable locals in AnimatedImageView's syncAnimation. Each call is still made once and in the same order, so behaviour is unchanged. A test should pin down the trimming. With ";" as separator, "a=1;b=2;" becomes "a=1;b=2", and input without a trailing separator comes back unchanged.